The management drill-down screen often opens at the wrong level. When a division is chosen but the segment or project id arrives as "0", the screen can fall back to the top-level view instead of showing that division. The level should be picked only from the full combination: no division, segment or project means the top view; a division alone means that division; a division plus a segment means that segment. Separately, if the data request fails or its response cannot be handled, the loading dialog stays up and blocks the screen. It should close so the user can see the error message.

The level choice in the intent-reading block uses chained conditions that mix && and || with no grouping. Java binds && tighter than ||, so the first test really means "division empty and segment empty", or "segment is '0' and project empty", or "project is '0'". The last term alone is enough, so any request with pid "0" gets caseType 2, even when divId holds a real division. The same happens when bui_d is "0" and pid is empty, whatever divId is. The second and third branches have the same flaw. The author clearly meant each "empty or '0'" pair to be read as one test.

The fix is to put each "empty or '0'" pair in parentheses and join the groups with &&. For the segment branch, "segment is set" has to mean both not empty and not "0". I keep the existing order of the branches and the else fallback. Top level is caseType 2, division is caseType 0 with id set to divId, and segment is caseType 1 with id set to bui_d, so the meaning of each caseType stays the same. One catch: the first branch still needs divId to be "" exactly. A divId of "0" with nothing else set falls to the else branch. That matches how the other branches treat the division, but the else path still needs a look to confirm it handles this case well.

For the dialog, the success path calls dismissDialog.dismissProgressDialog(loadingDialog), and the comment says plainly that the Volley error handler does not. The catch block around response parsing does not close it either. So a network failure or a parse exception leaves the spinner up behind the snackbar. I add the dismiss call to both the error lambda and the catch block, and cut the comment down to say only that the dialog closes on success. If an exception is thrown after the success-path dismiss, the dialog is dismissed twice. I still need to check that dismissProgressDialog copes with a dialog that is already gone. The empty-page branch that steps the offset back should also be checked, to make sure it closes the dialog itself.

Nothing outside this class needs to change. The extras being read and the chart callback stay the same.

A test should cover the id combinations: all empty; divId set with bui_d and pid each empty or "0"; divId and bui_d both set with pid empty or "0"; and pid non-zero. It should check the caseType and id chosen for each, and in particular that divId "5" with pid "0" gives caseType 0, not 2. For the dialog, a forced Volley error and a malformed response should each leave loadingDialog dismissed while the snackbar shows.